The saving-creation step screens no longer build against the shared composables. The InterestGoalScreen, like its sibling steps, calls SavingCreationNavButtons with parameter names that don't match, and each screen uses its own set. Its preview also constructs a SavingCreationState by spelling out a long list of fields one by one. I want the interest-goal step to compile again and to call the nav buttons the same way its sibling screens do. The preview should set only the state it actually depends on. The step screens are internal to the savings feature, so they shouldn't be public.

InterestGoalScreen calls SavingCreationNavButtons with actionButtonEnabled, onAction, onSkip, skipButtonLabel and showSkipButton. The sibling screens each use a different vocabulary for the same component. NameAndImageScreen uses isActionEnabled, onActionPress and onSkipPress. RegularGoalScreen uses actionButtonEnabled, onActionButtonClick and onSkipButtonClick. These can't all match one signature, which is why the step screens drift apart and break. The sibling step screens move to enabled, onNextButtonClick and onSkipButtonClicked, so I use exactly those names here. I pass the label as skipText.

I drop showSkipButton rather than keep it. The sibling screens pass no such flag, so I'm assuming the nav buttons show skip by default, or show it whenever skipText is provided. That needs a check against SavingCreationNavButtons before I rely on it, because this step must keep its skip button. The two lambdas stay as they are. Each still calls focusManager.clearFocus() before dispatching ActionButtonPressed(false) or SkipButtonPressed, and the comment above the call still describes that.

For the preview, the current code passes actionType, ruleInfo, isCreatingAllowed, loading, a screenComponents map keyed by SavingComponentType, isGoalFocused, deadlineDays, spending, spendingAmount and earnings. RegularGoalScreen's preview now uses the no-argument SavingCreationState(), so the state probably has defaults for every field. I keep only actionButtonEnabled = false and goal = "", the two values this preview is about. That lets the RuleInfoEarnings, RuleInfoSpending and SavingComponentType imports go. I also reword the comment so it no longer mentions component texts, since the preview stops setting them. If any of the remaining fields turns out to have no default, the preview won't compile, so I'll confirm the constructor.

Making InterestGoalScreen internal matches the sibling screens. Anything calling it from outside the module would break. It's probably only referenced from the saving-creation host inside the same module, but I need to check that. A compose UI test for this screen should pin down three things. The next button follows actionButtonEnabled. The skip button is visible and shows the generic_skip text. Each button dispatches its own action (ActionButtonPressed(false) or SkipButtonPressed) after focus has been cleared.